Several methods in ServerManager assign a server result to a local variable only to return it on the next line, and one also checks it for null first. This clutters the code without changing behaviour. Tidy these spots so the intent reads directly and the returned values stay the same.

In getCreditTerminalDetails the result of sendPost with ConstantsServer.CREDIT_TERMINAL_DETAILS goes into a local called response that is returned straight away. In the method that ends by parsing the buffered response, the result of Utils.createJSONObject goes into res, which is checked against null and returns null if so, otherwise returns res. Both branches give back the same value, so the check does nothing. A third method builds a new JSONObject from response.toString() into resp and returns it. I will return each expression directly instead.

Behaviour does not change. A null from Utils.createJSONObject still comes back as null. An exception from the JSONObject constructor or from sendPost still reaches the same catch blocks, because the return stays inside the same try. No other file needs editing. Existing tests should still pass. If I add any, they should confirm that a null from Utils.createJSONObject still reaches the caller as null, and that a malformed body still ends in the catch path.